The regression screen has several problems. Pressing calculate with no x values entered crashes, because the chart code takes the max and min of an empty list. Running the background calculation over all equation types replaces the inputs of the regression already on screen, so the plot can stop matching the shown result. Superscript exponents vanish from the formatted formula. After a rotation the retained fragment keeps a result view that belongs to the old activity. The screen should stay stable, correct and consistent through all of these.

In onCalculateClick the adapter block always copies data.values into xInput and values into yInput, even when the list is empty. The plotting code later calls xInput!!.max()!! and min()!!, and these throw on an empty list. The existing comment already admits this. The fix I prefer is an early return@apply when data.values is empty. Nothing is fitted or plotted, and the last result stays on screen. Guarding the max and min calls instead would still leave a half-updated state. The adapters elsewhere also stop reporting a phantom row for empty lists, so an empty list now really means no values.

The BackgroundTask process writes its inputs into the same xInput and yInput fields that the chart reads. Making them locals inside process keeps the shown regression's inputs untouched.

In the exponent formatting, the code calls removeRange on the SpannableStringBuilder. That probably returns a plain CharSequence without the spans just set, and rewrapping it in a new SpannableStringBuilder loses them. Calling delete in place keeps the spans. The index arithmetic with start and end - 1 stays as it is, and the existing comment about non-nested groups still applies.

The fragment retains its instance, so onDetach already removes resultView from its parent. The view still references the old activity, though, so I also set it to null there. I still need to check that showResult inflates a fresh view when resultView is null.

Tests should cover four things. Calculating with no values must not crash and must leave the previous result in place. The exponent spans must survive the bracket removal. The plot must still use the displayed inputs after the background task runs. A rotation after a result must show a working, newly inflated result view.